The script editor dialog setup in the main menu click listener is hard to read because its local variables carry meaningless numbered names such as obj2 through obj6, and the run button's view is named stringSave even though it is the run button. Anyone maintaining the dialog has to trace each variable to learn whether it holds the clipboard service, the title, or a button label. I want these locals renamed to say what they hold, with no change at all to how the dialog looks or behaves.

Right now, when the script menu item is chosen, the listener builds a ScriptDialogBinding, loads script.sh into the editor, and configures a MaterialAlertDialogBuilder. Each label follows the same steps. It fetches a string resource into an Object, checks it is non-null, uppercases it with Locale.ROOT, checks it again, and passes it to the builder. The values involved are the clipboard system service, the save_and_run label on the run button, the script_editor title, and the copy, close and shell button labels. Their holders are called obj2, obj, stringSave, obj3, obj4, obj5 and obj6, and none of those names says what the variable is for.

The problem is purely about readability. The numbered names give no hint of intent, and stringSave is misleading because it holds the Button view cast to a TextView, not a string. Someone reading builder.setNegativeButton((CharSequence)obj4, ...) has to scroll back to find out it is the copy label. That makes mistakes more likely later, for example wiring the wrong label to a button.

I plan to rename each local to match its meaning. obj2 becomes clipboardService, stringSave becomes runButtonView, obj3 becomes title, and obj4, obj5 and obj6 become copyLabel, closeLabel and shellLabel. I will keep the rest as it is: the Object typing, the reassignment after toUpperCase, the Intrinsics checks and their message strings, the casts, and the order of calls. The other obvious option is to pull the repeated fetch-check-uppercase sequence into a helper. I am deliberately not doing that here. A helper would change the structure and possibly the check messages. A rename-only change is easy to review because nothing can behave differently. I also leave the variable obj for the save_and_run label unchanged for now. It is used only between its declaration and the runButtonView.setText call, so its scope is small, though it could be renamed later for consistency.

There are a few edge cases to watch. The new names must not clash with other locals in the enclosing method or lambda. title and the label names are common words, so I need to check the surrounding scope for existing declarations with those names before settling on them. Every use has to be renamed together with its declaration: the checks, the reassignment, and the builder call for each label, and the later use of clipboard. That last one still reads from clipboardService through the existing clipboard cast. If a reference is missed, the code will not compile, which is a useful safety net.

As far as I know, nothing outside this method depends on these names, because they are local variables, so I don't expect other files to need changes. The comments about Locale.ROOT and about the root check after show() still apply and can stay as they are.

For tests, behaviour should stay exactly the same. A UI or instrumentation test that opens the script editor should confirm that the title reads the uppercased script_editor string, that the negative, positive and neutral buttons show the uppercased copy, close and shell strings, and that the run button shows the uppercased save_and_run text. That checks no label was swapped during the rename. Beyond that, a successful compile is the main check.